ClientInfo cannot be used outside the Pandora container. Its constructor and every getter and setter throw a RuntimeException about the wrong class loader. As a result, code running in a plain JVM, such as unit tests, local tools or services that parse a ttid themselves, cannot create a ClientInfo or read one. ClientInfo should behave as an ordinary serializable value object that holds channel, platform, client name, version and extension. This matters because the surrounding request types, the helper that parses client strings, and their callers can only work once ClientInfo holds data.

Right now ClientInfo is a trap. The no-argument constructor throws a RuntimeException, and so does each of the ten accessors: get and set for channel, platform, clientName, version and extension. The message names ClientInfo.class.getClassLoader() and says the class should have come from the Pandora Container. The class declares no fields, so even an instance that somehow exists holds nothing. The comments point out that deserialization skips the constructor. Even then, the first getter call, for example while logging one field, still throws.

The need comes from the code around it. ClientInfoHelper.initClientInfo is being turned from an unconditional throw into a real parser. It creates a new ClientInfo, splits off the channel before an '@', splits the rest on '_' into client name, platform and version, and calls the setters. ApiRequest is getting a private ClientInfo field alongside its other request state, and MteeResult is becoming an ordinary bean. If ClientInfo kept throwing, the helper would fail on its first line, and every request carrying client info would fail with it. So ClientInfo has to become a working bean in step with those classes.

The existing code suggests a narrower alternative: keep the loader check and throw only when the class was not loaded by the container. I'm not doing that. It keeps the same failure in exactly the environments where people need the class, such as tests and standalone parsing. It also ties a plain data holder to how it was loaded, and nothing in ClientInfo's job requires that. A second option is to let the constructor succeed but keep the accessors throwing. That would leave the helper just as broken, because it calls setChannel, setClientName, setPlatform and setVersion right away. The simplest correct shape is five private String fields, an empty public constructor, and getters and setters that read and write them, keeping the existing public signatures so callers compile unchanged. I'll replace the English class comment with a short description: client information parsed from the ttid.

Edge cases. Every field starts as null, and the helper depends on that. For a null input it returns a fresh ClientInfo with all fields still null, and it never sets extension, so extension stays null unless a caller sets it. The setters store whatever they are given, including null or empty strings, with no trimming or validation. Parsing rules belong in the helper, not here. ClientInfo stays Serializable, and a deserialized instance now carries real values instead of failing on access. No serialVersionUID is declared, so any change to the fields later would alter the computed one. That is probably worth a look if instances cross process boundaries. There is no equals, hashCode or toString, so ClientInfo uses identity equality, which is the same as before.

Beyond this class, the companion changes in ClientInfoHelper, ApiRequest and MteeResult need to land together. Other classes in the same package that still throw on construction probably need the same treatment before requests work end to end. I'll check what else ApiRequest references, such as WapSession, SDKSupportFeatures and EntranceType.

A test should confirm that new ClientInfo() succeeds and that all five getters return null. Each setter's value should come back from its getter. An instance should survive a serialization round trip with its fields intact. Through the helper, a string with a channel, client name, platform and version should fill the matching fields. A null input should give a non-null ClientInfo with every field null. An input with no '@' should leave the channel null.